The group member prohibit manager screen, where admins mute members or block them from red packets, is out of step with the adapter, view model, refresh layout and member model it uses, so the group module cannot build or be tested around it. After the fix the screen should show its "no results" empty view, list all members or the search results, restore the full list and stop the loading indicator when the search box is cleared, flip a member's red-packet prohibition on tap, and show each member's name in the row.

Today this activity calls members whose names are unclear: `o000O00O` for the empty view, `o000OOoO` to push a list into the adapter, and `OooOOoo` on the `SmartRefreshLayout` after an empty search. None of these has an obvious meaning. It also reads `viewModel.allMembers`, calls `setRedpacketProhibited`, and binds `tvName` through `com.draneria.im.db.R` using `item.name`. The view model and model classes probably no longer expose those names, so the file will not compile. The neighbouring `GroupCustomerViewModel` has the same kind of drift (`queryCustomerSwitch`, `dismissLoadingDialog`, `GroupRepository.getInstance()`), which suggests the whole group package is being brought into line with the current APIs.

I will map each call to the API that exists now. The adapter gets `setEmptyView` and `setList`. The view model property becomes `allMember`, and the red-packet toggle goes through `setMembersStatus`. The empty-search branch calls `finishLoadMore`, which is probably what that unclear call was meant to do. The row binds this module's `R.id.tvName` with `item.getName()`. I still need to check whether `getName()` returns a display name or the raw field. I could add aliases in the view model and adapter so the old names keep working, but that only keeps names nobody can read, so I would rather fix the caller. The nearby comment still says `allMembers`, so it should be updated to match.

The behaviour itself stays the same. Both LiveData sources feed one adapter, and whichever updates last is shown. An empty keyword restores the full list only if it has already loaded. The red-packet toggle sends 1 when `prohibitedRedpacket` is 0 and 0 for any other value. The mute-mode label logic is untouched. A Robolectric test in the style of `GroupCustomerTest` should open the screen for a group and check that member names appear. It should run a search and then clear it to confirm the full list comes back, and tap `tvFeaturesBtn` in red-packet mode to confirm the backend records the flipped status.